Cache size limits for locally stored lists are hard-coded numbers scattered across activities (message entries, chats, articles, topics, chances). Each list's cache limit should be defined in one shared place, so limits can be reviewed and tuned consistently, and no call site can silently drift.

In MessageListActivity's exit path, when adapter.dataAfterRefresh is true, the message entries are written to the database through application.saveData2DB with a literal 10 as the maximum count. The other list screens pass literals the same way: 25 in the chat screen, and 10 for articles, topics and chances. Nothing ties these values together, and nothing says what each one means beyond a nearby comment.

I will define one named constant per cache kind in Constant, and at each call site I will pass that constant in place of the literal. For this file that means MESSAGEENTERCACHE_MAXCOUNT plus the import of com.lorleren.tools.Constant. I keep the constants separate per kind, not one shared value, because the chat limit already differs and is tied to its fetch LIMIT. The constants should keep today's values so behaviour stays the same. A test should confirm that saving message entries still caps at the same count as before.